When a new search starts while an older one is still in flight, the older one ends early with an empty result. It then shows the 没有找到 panel and drops the loading skeleton before the newer search has answered. Only the latest search should decide what the screen shows.

The search runs in a LaunchedEffect keyed on the keyword. When the keyword changes, Compose cancels the old effect and starts a new one. But the body wraps Api.search in runCatching with getOrDefault(emptyList()), and the comment says any failure becomes an empty list. So the cancelled coroutine goes on, writes an empty results list and sets loading to false. That briefly shows "no results" and hides the skeleton of the search that is still running.

Dropping runCatching is not an option, because a real failure still has to show the same empty panel. Rethrowing CancellationException would depend on how Api.search reports cancellation, which it probably swallows. So I keep the result in a local variable and call ensureActive() before writing any state. A cancelled search then stops there, and only the live one assigns results and clears loading. A player resolve test already checks this pattern; a search test with a slow first keyword should check that the newer query's skeleton stays until its own answer arrives.